Several activities in the app branch on mDemandCategory using bare integer literals. Values 0 through 8 appear in FangYuanActivity, and higher values such as 9 through 17 appear elsewhere. Only inline Chinese comments and a few explanatory notes say that 0 is sale house, 5 is rent house and so on. Reading or changing these chains means memorising the mapping, and a wrong digit goes unnoticed. The comparisons should name the category they mean, so the code explains itself and stays consistent across activities. Behaviour, requests and UI must not change.

In FangYuanActivity, mDemandCategory drives a lot of logic through raw integers. One check sends the chosen type as "Pc" for categories 0 and 5 and as "Xtp" for all others. The request method has three parallel if/else chains, for the all, subordinate and mine scopes. Each chain maps 0–4 to the sale endpoints with Pt "1", "2", "3", "4" and "8". It maps 5–8 to the rent endpoints with Pt "1" to "4". Elsewhere the activity groups 0–4 against 5–8 when it validates status, resets filters and picks sort lists. The popup menu colours the current category red by comparing against each literal in turn. The only guide to what each number means is a trailing comment like //住宅 or //商铺, and even these repeat across the sale and rent halves, so 1 and 6 both say 商铺.

The underlying problem is that the category numbering is an implicit contract shared by many activities. TongChengJiaoLiuActivity, DemandOfBrokerActivity and SearchDemandActivity all use the same numbers. DemandOfBrokerActivity goes past 8 into the to-buy and to-rent ranges, and SearchDemandActivity tests 12, 13 and 17. I want one named definition per category in ConstDefine, which already holds shared values like BuXian. Every activity can then compare against DEMAND_CATEGORY_SALE_HOUSE, DEMAND_CATEGORY_RENT_WAREHOUSE and the rest. The constants have to keep exactly the current integer values, because the category probably also travels through intent extras such as "DemandCategory". Those extras are read with a default of 0, so the ints themselves must not move.

I am choosing plain int constants over an enum. The value is already stored as an int field, passed through intents and compared with ==. An enum would force conversions at every boundary and turn a mechanical rename into a behavioural change. I am also not collapsing the if chains into a lookup table of Pt values and endpoints, tempting as that is. That would be a real restructuring. This change should be a literal-for-name swap that is easy to check line by line.

The edge cases are the groupings. The sale grouping has five members, including land (4). The rent grouping has four, with no land. The trailing else branches for any other value must stay untouched. In the filter reset both branches and the else all set mStatus to BuXian, and that redundancy stays as it is. In isValidStatus, mStatus is compared to SyConstDict.DemandStatusForSale.get(1) with ==, and I leave that comparison as is. The "Pc" versus "Xtp" check must name exactly SALE_HOUSE and RENT_HOUSE. The Chinese comments can stay next to the names, though they now mostly repeat what the names say.

Beyond this file, ConstDefine needs the full set of constants, including the to-buy and to-rent ranges DemandOfBrokerActivity relies on, numbered 9 onward. SearchDemandActivity, TongChengJiaoLiuActivity and DemandOfBrokerActivity need the same substitution. I should also grep for any remaining literal comparisons on mDemandCategory, and for places that set it or put it into an intent. Those should use the constants too, or the mapping stays half-implicit. The existing comments that cite numeric ranges ("Categories 0 to 4…") remain accurate, since the values don't change.

For tests, the key property is that each constant equals its old literal: SALE_HOUSE 0 through RENT_WAREHOUSE 8, then the to-buy and to-rent values. A small unit test asserting those values guards against someone renumbering later. Beyond that, a request-building check per category should pin the Pt value and which OpenApi method is called in each of the three scopes. That would confirm the requests are unchanged.